When a new user with no orders opens the order list, the empty state should show only its picture and the "No order yet" text. The empty view layout also holds a contact row and a button, and those should not appear for a plain empty order list. Showing them confuses users and makes the empty screen look broken. A regression test should check, against the local test server, that a fresh account's order list shows just the "No order yet" message and keeps the contact row and button hidden.

The existing test in UserOrderActivityTest logs in through LoginActivity against an AppServer started on a free port. It points RemoteDataStore at that server by setting the BASE_URL_KEY system property and clearing the static mWebApi field through reflection. It then opens UserOrderActivity and waits with waitUntil until the RecyclerView has rendered an order row, checking order number, state and amount. Nothing yet covers the case where the user has no orders and the adapter falls back to its empty view.

I want a second test that follows the same setup but logs in as a user who probably has no orders on the test server, "no-orders@example.com". The user token in SharedPreferencesUtil tells me login has finished. I open UserOrderActivity with ext_order_type 0 and wait until tv_empty_subtitle is attached inside the RecyclerView. Then I assert that its text is "No order yet". I also assert that add_contacts and include_button report View.GONE. Both are part of the shared empty layout, and I need to confirm how the adapter hides them. Checking getVisibility for GONE, rather than only that the views exist, pins down that they take no space. I need android.view.View imported for the constant.

I reset mWebApi to null, as the other test does, so each test builds its client against the server it started. If the server auto-creates accounts on first login, this account will be fresh. Otherwise the test server may need seeding, and I should check that.